Drag multi-selection in the collection picker grid and the collection list does nothing on Samsung devices. The gesture callbacks are never delivered because the platform does not accept our listener. Both views should receive multi-selection start and end events, without breaking devices that lack the feature.

Today CollectionPickerView hands a plain MultiSelectionListener to semSetMultiSelectionListener through ClassReflectorUtils.invoke. CollectionView does the same with an anonymous SemMultiSelectionListener. The method is looked up with the platform's android.widget.AdapterView$SemMultiSelectionListener as its parameter type. Our listener only mirrors that interface and is not an instance of it, so the reflective call cannot accept the argument. The helpers log failures and return instead of throwing, so probably the call fails quietly and no callbacks ever arrive. Implementing the platform interface directly is not an option, because it does not exist at compile time.

I will add a ClassReflectorUtils.newProxy helper. It builds a java.lang.reflect.Proxy of the named interface and forwards each call to the listener's public method with the same name and parameter types. It calls setAccessible because an anonymous class's methods cannot otherwise be invoked. When the interface is missing, the helper returns null, and the invoke should then fail and log as before. Calls such as equals, hashCode and toString also pass through to the listener's own public methods. I will wrap the listener this way in both views.

A test should check two things. First, on a platform with the interface, the start and end callbacks reach our listener with their arguments. Second, without the interface, setting up the views does not crash.